The seshat get-data request still sits on the old service-request base while the other seshat and Pandora requests are moving to the shared endpoint base. It should follow the same contract, so all requests are built and dispatched one consistent way.

GetDataRequest currently extends ServiceRequest and overrides getParams to return an empty string. It also overrides getBody, which returns whatever a caller stored in result and is null until then. The sibling classes (DeleteDataRequest, PutDataRequest, the profile requests, PandoraUrlRequest) all move to Endpoint, where the parameter hook is called getQuery. So this class has to switch its base and rename its empty-string override to match. Otherwise it would stop compiling, or drift from the others.

The tricky part is getBody. Endpoint probably declares no body method, so @Override would break the build. I drop the annotation but keep the method public and unchanged, since callers may still read result through it. Whether the new base still sends a body for this request needs a look in the dispatch code. A test should pin down two things: getQuery returns an empty string, and getBody returns null until result is set and that value after.